The public SDK facade no longer lines up with the reworked ads layer. Setting the ad listener and hiding the banner should keep working under their public names. showNative should take position before size (x, y, width, height) so its argument order is consistent and values reach the native ad correctly.

Today SDKAgent forwards setAdListener to AdsAgent.setAdListener and hideBanner to AdsAgent.hideBanner. It also declares showNative as width, height, x, y and passes them to AdsAgent in that order. The ads layer is being restructured around a registry of adapters, each with its own listener fields. Its entry points are probably now AdsAgent.setListener, AdsAgent.hideAllBanners, and a showNative that takes x, y, width, height. I still need to check those signatures. I keep the SDKAgent method names as they are so integrators calling setAdListener or hideBanner see no change. Only the forwarding targets move.

showNative is the risky part. I could keep the old public order and swap the values when forwarding. Instead I align the facade with the position-first order so both layers read the same way. That is a silent break: all four parameters are ints, so the compiler will not flag callers who still pass size first. Every call site, including bridges from game engines, needs a look. I also reorder the debug logs to match. A test should call showNative with four distinct values and check that each one arrives at AdsAgent in the right slot.